The applicant screens and the reason-entry screen coordinate through raw integers. Request codes are 200, 300, 500 and 900, the reason result is 102, and the other results are 103, 104 and 105. The media preview switches compare against 1, 2 and 3. The same literals are repeated in every launcher and every handler, so a typo or a change in one place silently breaks the round trip. Each code should have one named definition that every participating screen refers to. The preview switches should use the picture library's own media-type names. Behaviour must not change.

In ApplicantSelfActivity, clicking the reason text calls OutReasonActivity.launch(context, content, 200). onActivityResult then accepts the answer only when requestCode == 200 and resultCode == 102, reading the "remark" extra into content and the reason label. OutReasonActivity picks its title from the same request codes, and setResult(102, ...) has to match every caller's check. LeaveApplicantActivity uses 500, ApplicantWorkActivity uses 300, and ReportActivity uses 900. ApplicantWorkActivity also tells results 103, 104 and 105 apart under that shared 300. Nothing ties these numbers together, so the contract lives only in the comments.

I want one shared class, Constant in the base package, with named request and result codes. Every screen on both sides of each exchange will reference it. Defining the codes privately in each activity would recreate the drift I want to remove, because both ends of each exchange must see the same value. The values must stay exactly as they are now. OutReasonActivity falls back to the work-reason title for unknown codes, and ApplicantWorkActivity separates screens only by result code under one request code, so renumbering would change behaviour. The constants must be compile-time finals, because they appear as case labels. For the preview switch on PictureMimeType.pictureToVideo, I'll use PictureConfig.TYPE_IMAGE, TYPE_VIDEO and TYPE_AUDIO, which are probably 1, 2 and 3. I still need to check that before swapping them in.

Other callers of OutReasonActivity and the companion and transport pickers probably also use literals and need the same treatment. The comments that cite raw numbers can stay as value documentation. A test should pin down three things. Launching the reason screen from the self-applicant screen and returning text updates the label. The title selection per request code is unchanged. Image, video and audio items still open the right previewer.